The checkout payment views and adapters still test for empty strings with the payment SDK's own string helper. They should rely on the platform's standard empty-string check instead. Behaviour must stay as it is: a null or empty value counts as empty, and a present phone number is still prefilled.

In PayLaterPaymentView, the phone field is prefilled from customer.getPhone() only when the call to com.cashfree.pg.base.util.StringUtils.isEmpty reports that the value is not empty. The same helper guards similar checks in the wallet view, the UPI text watcher and click listener, the UPI app adapter and the quick payment adapter. I want to drop that dependency. Android's TextUtils.isEmpty already treats both null and zero-length as empty, so I swap the import and the call one for one rather than writing a local helper. I do not change the condition's logic, and I leave the layout-defined field alone when the phone is empty.

In the Kotlin FocusDispatcher the value comes from text.toString() and is never null, so plain isEmpty() is enough there. A test should check that the field is prefilled for a non-empty phone, and that it is left unchanged for both a null and an empty phone.